After the book has finished parsing, the text-selection menu should offer marking, adding a bookmark and reading aloud together. Today usually only the first of these three shows up. That leaves users unable to bookmark a page or read a passage aloud from their selection.

While building the text-selection action menu, the loop adds items 2, 4 and 5 only when ReaderController.isClickAllowed() returns true. That check is probably stateful, a throttle that records each call. The loop calls it once per gated item, so the first call passes and the next ones are refused. The result is that only one of the three items appears. What these items actually need is to know whether the book has been parsed, not whether a click is allowed. So I gate them on a readiness check, ReaderController.isReaderReady(), which should have no side effects. I add a comment explaining why the throttle does not belong in that loop.

Item 6, the snapshot, is the action where a rate limit makes sense. Its handler calls isReaderBusy(), and I change it to isClickAllowed(). I still need to confirm that isReaderReady reports parse completion and does nothing else. A test should open a parsed book with a logged-in user and choose the bookmark item, then the note item, from the text menu. It should assert that the menu callback script is loaded and that a mark is saved with the right CFI and chapter index. It should also check that a note is stored with the selected words, and that reopening the book at the bookmark sends the page to that mark.